The model classes in the branchezrugby models package extend a base class named d_2 from package d.e, and static calls such as listAll, find and deleteAll go through it too. Nobody can tell from that name what the class is, and it does not match the persistence library the project actually depends on. In Day, the base class and every static persistence call should refer to the real ORM record type by its proper name. That makes the class readable and builds it against the library's public API, so it compiles the same way as the other model classes.

Day extends d_2 from the d.e package and calls d_2.listAll, d_2.find and d_2.deleteAll. It uses them to list distinct championship names, to look up an existing row by day_number and championship_name, and to run the mark-and-sweep in the JSON sync. That sync flags every day, clears the flag on days found in the payload, deletes the games of days still flagged through Game.deleteForDay, and then deletes the flagged days. The calls, the getId and save usage, and the column names like to_destroy all match Sugar ORM's SugarRecord. So d_2 is probably just an unclear alias for com.orm.SugarRecord, and the fix is to import that class and name it directly.

I keep this to the type reference only. The query strings, argument order and the ordering of the sweep stay exactly as they are. Each static call keeps its explicit class-qualified form, now SugarRecord.find and so on, rather than an unqualified inherited call, so the code reads the same apart from the name. The same rename belongs in Bet, Article, ForecastSummary, Game and the other models so that none of them still refers to d.e.d_2. Once those are done, I need to check that the dependency exposes com.orm.SugarRecord with the listAll, find and deleteAll signatures these calls use. Some of those files also carry odd date-formatter and logger names, and they get their real Joda-Time and Logger names as well. Day does not use either, so it only needs the ORM rename.

Behaviour should not change, so the test is about equivalence. Parsing a days payload should insert new days and update the existing row for a matching day number and championship. Days missing from the payload should be deleted along with their games. The championship list should stay de-duplicated, keep its stored order and skip empty names.